The plug pairing step fragments, like the other feature fragments, still extend the older app.core.BaseFragment. Move them onto the BaseFragment4 base that the rest of the app's fragments are moving to, so every fragment shares one base class and its lifecycle behaviour.

BasePlugStepFragment is the abstract parent of every step in the plug pairing flow. It imports and extends app.core.BaseFragment, and its helpers mostly forward to the host, which must be a PairPlugActivity that also implements PlugStepListener. The same migration is happening in the ANC fragments, RoutineFragment, UpgradeFragment and BasePlugFragment. Leaving this class on the old base would split the app across two base fragments. So I change the import and the superclass to BaseFragment4 and keep the class body the same. Switching the shared parent moves all pairing steps at once, which is simpler than touching each step.

Before I rely on this, I still need to check that BaseFragment4 provides whatever BaseFragment gave the subclasses: view binding, lifecycle hooks, and any abstract layout or init methods they override. Otherwise some subclasses will fail to compile or will act differently. The class body probably also uses CompositeDisposable2 and SchedulerProvider, and those imports stay unchanged. A test should open each pairing step inside PairPlugActivity and confirm that views still bind and that step selection still reaches the listener.